The settings response bean only captures the code and message, so the app cannot read which app settings the server returns. Examples are continuing video playback, allowing video watching, and allowing video downloads. The bean needs to expose each returned setting's type and its on/off value so the app can honour them.

Today SettingResBean declares a SettingResType enum with VIDEO_CONTINUE_PLAY, ALLOW_WATCH_VIDEO and ALLOW_DOWNLOAD_VIDEO, but it holds only code and message. Whatever the server sends as data is dropped when the JSON is mapped. I'll add a data list of a nested static DataBean. Each DataBean carries an appSettingType string and a boolean value, with plain getters and setters, so the JSON mapper can fill it the same way as the other beans in this package.

I'm keeping appSettingType as a String rather than the enum. An unexpected type from the server then won't break parsing, and callers can compare it against the enum's name(). data may be null when the server omits it, so callers probably need to guard against that. A test should deserialize a sample response and check each entry's type and value, including the case where data is absent.